The first step of the nanny certification form breaks when the server answers with something that isn't JSON, such as an error page. This can happen on the nation list, the education list, the three photo uploads or the submit. The callback then fails on parsing, or on a missing bean or message, instead of telling the user anything. The user should see a plain failure toast and stay on the form, and the app should not crash. Separately, re-picking a photo whose upload then fails must not quietly submit the previously uploaded image.

Every OkHttp callback in this activity follows the same shape. It reads the body, calls JSON.parseObject into a bean field (nationBean, eduBean, submitBean, imageBean, imageBean2, imageBean3), and only then looks at response.code(). Inside the 2xx branch it logs bean.getMsg() and tests bean.getMsg().equals("success") or a code of 200. The upload callbacks don't check the status at all and go straight to imageBean.getMsg().equals(...). The handler cases 0, 4 and 30 build a toast from eduBean.getMsg(), nationBean.getMsg() and submitBean.getMsg().

An HTML error page makes fastjson throw JSONException out of onResponse. I don't want to rely on what OkHttp does with that. An empty or otherwise degenerate body probably parses to null, and the next getMsg() call throws a NullPointerException. A JSON reply with no msg field leaves getMsg() null, so the equals call fails, and so probably does Log.e with a null message. In the handler, a null bean turns the toast into an exception that the surrounding try/catch swallows. The user is left with a silent screen.

I keep parse-before-status, since the existing comments describe that order. The parse goes into a try that catches JSONException and sets the bean to null. The success branch then also requires bean != null, so a null bean falls through to the same else path that a bad status already takes. I still need to check that each else path does send its toast message. The msg comparison becomes "success".equals(...) and the logs prefix "" so a null msg is tolerated. In the three toast cases I show "请求失败" when the bean is null and the server's msg otherwise. I catch JSONException rather than Exception so real bugs in the callbacks still surface. I also don't check the status before parsing, because the failure toasts want the server's msg when there is one.

The photo lists work this way today. imgs, imgs2 and imgs3 are replaced only inside a successful upload callback. If the user re-picks a photo and that upload fails, the old server path remains and the submit sends the earlier image. The comment next to uploadPic() even says imgs is filled only when the server answers. In onActivityResult I reset each list to a new empty ArrayList right before its uploadPic call, and update the comment. That reset also means a submit made while an upload is still pending won't carry a stale path. I still need to confirm how the submit handles an empty list. The same parse-and-null-check applies in all three upload callbacks.

The sibling activities for steps 2 and 3 share this pattern and should get the same treatment so the flow behaves the same end to end. Their onFailure handlers should probably also send the failure message, so a network error isn't silent either.

A test should fill step 1 completely and point the submit endpoint at an error page. Pressing next should then produce the "请求失败" toast, start no further activity, and not crash. The happy path should still be pinned: after a successful submit, step 2 starts and the stored nanny record carries the uploaded avatar and card URLs. A further check would be an error page on one of the upload endpoints after a re-pick, so that the submit no longer carries the old image path.